Navigation hand-off passes the destination address into the Baidu, Amap and Tencent route URIs without encoding it. Any address containing characters that are reserved in a URI can corrupt the query, so the map app may receive a wrong destination name. The address must reach each app intact.

In NavigationActivity, the three navigation methods build route URIs by plain string concatenation. The address comes from the "addres" extra through end.getName(). It is spliced into Baidu's "|name:", Amap's "&dname=" and Tencent's "to=" without encoding, and the field comment even says so. An address containing '&', '#' or '=' would split or truncate the query parameter, and '#' probably clashes with the "#Intent;" fragment Intent.parseUri expects. I'll wrap each name in Uri.encode rather than switching to Uri.Builder. The literals already carry fixed parameters and Baidu's intent-fragment syntax, and keeping the existing string shape keeps the change small. I'll also update the comment so it says the name is now encoded.

The existing JobInfoTest Amap case asserts the raw Chinese address appears literally in the data string. Once the name is percent-encoded, that check stops holding. The test should instead decode the parameter with Uri.parse(route).getQueryParameter("dname") and compare it to the original address. The dlat/dlon containment check stays as it is.